The driving code in the level classes is hard to read because several names say the wrong thing or nothing at all. The field that holds a wheel's heading axis is called "sideways" even though the code keeps the velocity along it. The angle in radians is just "angle1". The touch helpers have misspelled, numbered names, and the boolean pointer check reads like it returns a count. I want these names to say what the values and checks actually mean, used the same way in every level, with gameplay behaviour left exactly as it is.

Right now the wheel-grip routine copies `targetBody.getXForm().R.col1`, dots the sampled velocity at local point (0, 0) with it, scales the copy by that dot product, and sets the result as the body's linear velocity. That keeps the component along col1, the wheel's local x axis, and drops the rest. The comments in this and the sibling levels already call col1 the heading, the direction the engine pushes. So the field name `killOrthoSidewaysAxis` says the opposite of what the value is. Anyone reading it would think the sideways part is being kept. Renaming it to `killOrthoForwardAxis` makes the name match the math. The clone stays. Scaling col1 in place would write into the body's rotation matrix.

`angle1` is the radian form of `initAngleDegree`. It is filled by `Math.toRadians` and passed to `setXForm` and to the cos/sin position steps. `initAngleRadian` names it as the partner of the degree field. The same field is used for both the red truck and the orange character, and the rename keeps that sharing as it is. It is a naming change only, not a logic change.

The input helpers are the bigger readability cost. `isForwordTouched3` and `isBackOn1` are misspelled and carry numbers with no clear meaning. `getPointerCount(event)` is used directly as an `if` condition, so it returns a boolean, but its name promises a count. Judging by how it gates the pointer-down branches, it probably answers whether the event involves more than one pointer. That needs a check against its definition before I settle on `isMultiTouch`. `isForwardTouched` and `isBackTouched` line up with the existing `isSteeringTouched`, so all three hit tests read the same way.

These helpers are not defined in this level. They probably live in the shared `GameLevel` base, since levels 9, 11 and 15 call them the same way. So the rename has to happen where they are declared and at every call site in one pass, or the build breaks. Renaming only the callers is not enough. Keeping the old names as deprecated wrappers would leave two names for one check, which is the confusion I am trying to remove. The private fields `killOrthoSidewaysAxis` and `angle1` are repeated in each level class. Each copy needs the same rename so the levels stay parallel. I still need to search the remaining level classes and any other subclasses for leftover uses of the old names.

The thing to be careful about is keeping behaviour the same. Every condition must keep its exact argument: pointer index 0 on the first touch, the separate accel and back indices in the move handler, and `pointerIndex` in the pointer-down and pointer-up paths. The branch order must not change either. In the extra-finger path, forward is checked first and reverse second, so reverse still wins when both match. Pointer-up keeps its nested check: back is only tested if forward did not match. Nothing about engine speeds, tap counts or dialog gating should move.

A test should pin down the grip projection. With a forward axis of (1, 0) and a velocity of (3, 4), the wheel should end with (3, 0), and the body's rotation matrix should be unchanged afterwards. Another test should check that the renamed hit tests return the same true/false as before for points inside and outside the forward, back and steering zones, with one and with several pointers. If the project has no harness for `MotionEvent`, then a clean compile of every level plus a short manual drive covering forward, reverse, steering and pause is the minimum check.